The sub-course screen's presenter and activity use confusing names. The presenter's `getSubCourse` takes a parameter called `code` that actually carries the sub-course id. The loop variable `chatlid` means nothing. The activity uses unclear names as well. Rename these so the code says what it holds, with no change in behaviour, so the screen is easier to maintain.

In the presenter, `getSubCourse(String courseId, String code)` passes both values straight to `mModel.getSubCourse`. The second value is the sub-course id, so I rename it `subCourseId`. In the loop that groups subsections under each parent, each `SubsectionListBean` is held in `chatlid`. That loop skips entries whose class type is "expandVideo" and collects those whose `getParentStepSequences()` equals `parentStepSequences` into `childBeanList`. `childBean` matches the list it feeds, so I use that. The comparison, the skip and the ordering stay exactly as they are.

These are local and parameter renames only, so callers and the model signature are unaffected. I should still check that the contract interface probably names the parameter the same way, for consistency. The activity needs the same cleanup: `displayCourse` parameters become `courseList` and `subCourseBean`, `algoBeanList` becomes `childBeanList`, and `list2` becomes `optionModelList`. Because a parameter now shares the `subCourseBean` field's name, the assignment must use `this.`. Existing behaviour is enough to test: the same grouped child lists and the same sidebar items should come out.